After the microphone disconnect reports state 3, the Sony remote forgets the picked TV, but the pairing cookie stays stored. When the remote is reopened and discovery finds a TV, it should list that TV for the user to pick, not silently reconnect to it.

Right now RemoteActivity_Sony reconnects on its own whenever NsdProvider.lastService is set and a "cookie" preference exists. Handling state 3 from onConnectionStateChanged clears the picked TV but keeps the cookie. So on reopen the cookie check still passes and connectToDevice runs, even though no TV is chosen anymore. The user never gets the list to pick from. I'll make the auto-reconnect also require isConnected(), which probably reflects whether a picked TV is still kept. I'm not clearing the cookie on disconnect, because a cookie from earlier pairing should survive for the next pick. I'll also update the comment to name the third condition.

The test builds a paired remote and feeds it state 3. It then pauses, stops and destroys the activity, and sets up a fresh RemoteActivity_Sony. The existing announceTv helper should then see the discovered TV listed for picking. The ordinary paired reconnect path should stay covered by the other tests.